The device list row still calls its HTML and hex helpers through unclear names such as `d_2.a`, `d_2.i` and `d_2.j`. It also uses older names for the hex, text-decoding and advertisement-record accessors. Anyone reading how a row's ID line and raw advertisement dump are built has to guess what each call does. The surrounding screens are moving to descriptive names, and this adapter should read the same way. What is rendered must not change: the ID line, the colored label, the per-type record listing and the decoded local-name and flags lines.

Today the adapter builds the company line from the stored value, formatted with %04X so that 76 shows as 0x004C. It then adds a colored label wrapped by `d_2.a` and then `d_2.j`. For the raw section it appends the device's raw bytes through `HexUtils.toHex` with a space separator. It then walks `device.records.keySet()` while reading a parallel `recordSet` list by `recordIndex`. For each type it maps the AD type to a name, wraps that name with `d_2.i`, and appends each value's hex. Types 8 and 9 get a decoded name from `HexUtils.toText`, and an empty decoded name is skipped. Flags get a decoded line too. Every other type hits `continue` and shows only hex. None of the helper names say what they do, so the rendering is hard to follow or change.

The other activities are already switching to readable framework and helper calls, and `BleDeviceActivity` is moving to a `common.text.HtmlFormatter` import. I will do the same here. `d_2.a` becomes a colorize call, `d_2.j` a value formatter, and `d_2.i` a label formatter. The hex helper becomes one whose name says it takes a separator, the text helper becomes an explicit UTF-8 decode, and the record map on the device gets a name that says it holds advertised data. I am deliberately keeping the odd structure as it is: the parallel `recordSet` list indexed in step with the key loop, and the lookups by int keys 0..size-1. Rewriting it to iterate entries would be cleaner, but this change is about naming only. Mixing in a restructure would make any change in rendered output harder to attribute.

The edge cases stay as they are: a missing index still yields null from `values.get(i)`, an empty decoded name still adds nothing beyond the hex, and unknown types still show "?". I still need to check how the renamed hex helper treats a null array, because behaviour there has to match the old one. I also need to confirm that the renamed helpers, `HexUtils` methods and the device field really exist under these names, and that no other caller still uses the old ones.

A test should pin down the rendered HTML for a sample device. It should check that the ID line reads 0x004C for 76 with the colored label, that the raw hex is space-separated, and that type names are upper-cased and appear in map order. It should also check that a local name decodes to text, that an empty name adds no colored line, and that a type other than name or flags shows only hex.